Several places that open the editor with a single image on a blank square template each compute the image's placement separately. They all centre an 810 × 810 image on a 1080 × 1080 template, scale it to the editor's screen units and copy the rect origin into tx and ty. These include the paper-cut screen, the save-customize flow and the tabbed category screen. The copies have already drifted in how they are written and commented. I want one shared definition of this placement, so the copies cannot diverge and a future change to margins or scaling happens in one place.

Today PaperCutFragment builds an ImageModel for a cached image and sets its rect by calling EditingUtils.resizeRect. It passes a 1080 × 1080 source, a square target sized by SizeUtils.getScreenWidth(), and an inner rect of 135, 135, 810, 810. It then sets tx and ty from rect.x and rect.y. SaveCustomizeListener contains the same block. TabbedCategoryActivity contains it at least twice, once spelled as 1080.0 - 135.0 - 135.0 rather than 810.0. The numbers agree everywhere for now, but each caller has its own comment and its own arithmetic, and nothing keeps them in step.

I'll write this as an extension function on ImageModel, placed in the extensions package next to showToast and update. Each caller then reads as "centre this image on the square template". Adding a method to ImageModel itself or to EditingUtils would also work. An extension keeps the model free of screen-size lookups, though, and matches how the screens already pull in helpers. The function sets rect, tx and ty exactly as the inline code did. The rest stays at each call site: the id, the imagePath, adding the model to views, and templateModel.size = CGSize(1080.0, 1080.0). Keeping the canvas size at the call site means the helper and the caller each state 1080. That is a small duplication I accept for now.

In this fragment, the EditingUtils and SizeUtils imports become unused and go away. CGRect is probably still used elsewhere in the file, so I'll check before touching that import. The other callers need the same import cleanup. A test should pin down the helper itself. For a given screen width, the rect should equal resizeRect of the 135/810 inner square, and tx and ty should equal rect.x and rect.y. The image should also come out with the same placement in the editor from all three entry points.